Today only a card flung left reports that it has left the stack. Cards swiped right (like) or up only report the liked user. The match screen needs one "card is gone" notice for every fling in any direction, so it can advance and refill its deck the same way each time.

Right now the end action of the fling animation picks exactly one callback. FLING_LEFT gets onCardExitedLeft, FLING_RIGHT gets onCardExitedRight(item), and every other direction falls to onCardSwipedUp(item). So a liked card never tells the listener it has left. The new match fragment keeps a likedUser field so that removal after a like is not treated as a dislike. That suggests it wants one removal path for every direction.

I'll keep the right and up callbacks as they are, but make the up branch check FLING_UP explicitly instead of being the catch-all. Then I'll call onCardExitedLeft unconditionally afterwards, so the order is always report first, then remove. Renaming the method would be clearer, but it would touch every implementer, so I'll document the wider meaning on the interface instead. Implementers that treat onCardExitedLeft as a dislike probably need a look so they don't double-count. A test should check that right and up flings each fire their own callback followed by exactly one onCardExitedLeft, and that a left fling fires only onCardExitedLeft.